The SR65 settings panel throws exceptions on ordinary input. If the temperature offset or either raw min/max field is left empty or holds non-numeric text, leaving the field or applying the settings throws a NumberFormatException. The panel also fails while it is being built if the profile combo box holds fewer than five entries, and choosing the custom profile with no device set crashes. I want the panel to tolerate all of these. Bad text should be left alone on focus loss and should not overwrite the device's stored values. The panel should still come up and stay usable when entries or the device are missing.

Right now the two focus listeners in the temperature offset field and the raw field call Double.parseDouble on the raw text. They compare the result against -12.8 and -204.8 and clamp lower values. The comments even note that empty or non-numeric text makes parseDouble throw. The apply path does the same for tempOffsetField, minRawField and maxRawField before it hands the values to device.setTempOffset, setTempMin and setTempMax. So a user who clears a field and tabs away, or types a stray character, gets an uncaught exception on the event thread.

I want one small static helper that tries parseDouble and returns a caller-supplied default on NumberFormatException. I could add checks around each call site or swap in a formatted text field. The first repeats the same try/catch five times. The second changes the UI behaviour and the focus-listener design the inner classes already use. A helper with a default lets each call site pick what "no value" means.

The choice of default matters. In the focus listeners I pass Double.NaN. Any comparison with NaN using less-than is false, so an unparseable value is simply not clamped, and the text stays as typed. That matches the new comment. In the apply path I pass the device's current getter value: getTempOffset, getTempMin, getTempMax. Bad input then leaves the stored setting unchanged instead of writing zero or NaN into the device. Whitespace-padded numbers probably still parse, because parseDouble trims. Inputs like "NaN" or "Infinity" parse as doubles and would pass through. I am not changing that here.

The eepBox setup calls setSelectedIndex(4) unconditionally, and JComboBox rejects out-of-range indices. I will clamp it with Math.min(4, getItemCount() - 1) so a shorter list selects its last entry. If the box were empty this gives -1, which JComboBox accepts as "no selection". That is probably fine, although whether the action listener copes with a null selection still needs a look. Selecting triggers actionPerformed, because the listener is added first. So the custom-profile branch can run during construction, before any device is assigned.

That branch reads device.getTempMin, getTempMax and getBitRange to fill the fields. With device null it throws. I will guard only the three value-copying calls with a null check. Enabling bitRangeBox and making the raw fields editable still happens either way, so the custom entry behaves the same apart from not showing device values. The comment there changes to say the values appear only when a device is set.

Tests should pin down a few cases. Focus loss on an empty or alphabetic offset field leaves the text untouched. Focus loss on "-20" yields "-12.8", and on "-300" in the raw field yields "-204.8". Applying with garbage in any of the three fields preserves the device's previous offset, min and max. Building the panel with a combo of fewer than five entries selects the last one without throwing. Selecting the custom entry with no device does not throw and leaves the raw fields editable.